The old maintenance-records screen expects the pull-to-refresh list to take a swipe-to-delete listener, and it passes null because it does not use one. The list doesn't accept that call. That screen should work with this list without any change to its own code.

CusListView extends ExpandableListView and exposes a refresh listener and setonLoadMoreListener. It has no hook for removing a row. The MaintenanceRcords code still calls a remove-listener setter, and it passes null because it does not want swipe-to-delete. So the list has to offer a matching nested interface and setter. I could build real swipe-to-delete, but this list does not support it and the only caller opts out, so that would be unneeded work. Instead I'll add an OnRemoveListener interface with onRemove(int position) and a setOnRemoveListener method that does nothing. Both get a comment saying the list has no swipe-to-delete.

For edge cases, passing null must be harmless, and it is, because the setter never stores or uses the listener. The other callers of setOnRemoveListener still need a look, in case any of them expects a real callback. A test should check that setting a listener, including null, does not change refresh or load-more behaviour.